In the shop goods search, loading more results re-reads whatever is currently typed in the search box. If the user edits the text without submitting and then scrolls, the next page belongs to a different keyword and is mixed into the old list. Later pages should keep the keyword of the displayed results.

Right now `search()` reads `getText(edit_text_search)` on every call and returns early if it is empty. The load path resets `pageNumber` to 1 only when `list` is empty, then calls `search()`. So page 2 onward takes whatever sits in the box at that moment. Unsubmitted edits leak into pagination. A cleared box probably just stops loading more.

I'll have `search` take the keyword as a parameter and remember the last one actually searched in a `searchKey` field. The no-arg `search()` stays for existing callers and passes the box text. The load path passes box text on page 1 and `searchKey` on later pages. I set `searchKey` only after the empty check, so an empty box never wipes the remembered keyword. A test should type a keyword, load page 1, change the box without submitting, load the next page, and check that the request still uses the first keyword.